The shared helpers are being reworked so that things like the API component, the current root dialog, the current activity and the toolbar title and icons are read and set as Kotlin properties instead of through getter and setter methods. The booking checkout preview observer still calls the old method forms and the price type through property syntax, so it no longer compiles against the reworked helpers. It should build and behave exactly as before: same checkout title, same back, map, event and artist navigation, same payment hand-off and same price text.

Right now the checkout preview observer injects itself through ProjectApp.getApiComponent() in initData. It reads currency and amount off the selected package's price using property syntax. Back navigation and the map, event and artist screens go through RootDialog.getCurrentRootDialog(), the payment intent starts through MainActivity.getCurrentActivity(), and the toolbar title comes from setToolbarTitle on the ToolbarObserver. Each of these is a call into a shared class whose public surface is changing, and that is the only reason this file needs touching. Nothing in the observer's own logic is wrong.

The new surface is visible in the other observers being updated alongside this one. ProjectApp.apiComponent, RootDialog.currentRootDialog, RootFragment.currentRootFragment and MainActivity.currentActivity are now plain properties. On ToolbarObserver, toolbarTitle, toolbarLeftIcon and toolbarRightIcon are assignable properties. I follow the same pattern here. In initToolbar the apply block on the anonymous ToolbarObserver assigns toolbarTitle to the checkout string directly. I could instead keep a local setter wrapper so the call sites stay unchanged, but that hides the shape every other observer is moving to and leaves two ways to do the same thing.

The price type goes the other way. Property access to currency and amount has to become explicit getCurrency() and getAmount() calls. Probably the price class now declares these as functions rather than exposing backing properties. I still need to confirm that in the class itself so I don't guess at the return types. Amount must stay a Double for the elvis fallback of 1.0 and the multiplication to keep type-checking. Both places that build the price string need the change. The first one is immediately overwritten by the total further down, but I keep it as is, because this change is about keeping behaviour identical.

For edge cases, the total-price expression keeps its fallbacks unchanged. When amount is null it uses 1.0, and when quatnity is null it multiplies by 1. The string interpolation around the currency is also untouched. All the navigation calls keep their safe-call chains on currentRootDialog and currentActivity, so with no root dialog or activity they still do nothing, just as before. onAddressClick, onEventClick and onArtistClick still return early when the corresponding booking field is missing.

Beyond this file, every caller of the old accessors across the project has to move at the same time, or the build breaks. That includes the bio, categories, genre, performance-type, add-member and calendar observers. The calendar observer assigns null to toolbarLeftIcon, so that property must stay nullable. The performance-type observer also switches adapter.setMoreItems(false) to isMoreItems. I still need to search the rest of the project for remaining getCurrentRootDialog, getApiComponent, getCurrentActivity and setToolbar* calls.

A test should pin down behaviour that must not shift. Given a bookingPreview with a currency, an amount and a quantity, the price field should hold the currency, a space, and amount times quantity. It should use 1.0 when the amount is missing and 1 when the quantity is missing. After initToolbar the toolbar title should equal the checkout string. A left toolbar click should call onBackPressed on the current root dialog. Beyond that, a successful compile of the module is the main check.